Nearly every string in the intent handlers, including log tags, log messages, intent extra keys, the system service name and the action values that `matches()` compares against, is produced through a `StringDecoder` helper whose method name is unclear. That makes the notification-cancel, result-report and notification-message handlers hard to read and review. I want that helper called by a descriptive name everywhere it is used. Nothing else should change: the same extras are read, the same intents match, and the same log output is produced.

In `NotificationCancelHandler`, every literal goes through `StringDecoder._se_v1("").intern()`. That covers the service name passed to `getSystemService`, the prefix of the cancel log message, the `DebugLogger` tags, the extra keys read in `parseCancel` (app id, package name, push stat, upload package name), the extra holding the payload in `matches()`, and the two values `matches()` compares the action and the cancel id against. The sibling handlers follow the same pattern: `ResultReportHandler`, `NotificationMessageHandler`, and the `flagNames` table in `BaseIntentHandler`. Behaviour is fine. The issue is the name `_se_v1`, which tells a reader nothing about what the call does.

I'm renaming the method to `StringDecoder.decodeString` and touching nothing else at the call sites. Each call keeps its argument exactly as written and keeps the trailing `.intern()`. The string comparisons and the `getStringExtra` lookups therefore get the same values as before. I considered inlining plain literals or moving the values into named constants, but either would change what each call site produces. That is a larger change than a rename and harder to verify. I also considered keeping the old name as a forwarding alias. Since every caller moves in the same change, an alias would just be dead code.

The rename has to cover the helper's declaration and every caller, or the build breaks. The handlers above aren't the only users; other files change as well. I still need to search the project for any remaining `_se_v1` reference, including anything that looks the method up by name as a string, because the compiler would not flag that. Code outside this file, such as `PushClient2`, `NotificationDisplayer`, `PushPayload.fromJson` and the `NotificationCancelInfo` constructor, is untouched by this.

Tests should pin down that behaviour is unchanged. For a given intent, `matches()` should return the same result, in particular when the payload extra is empty and `cancelId` stays 0. `parseCancel` should build a `NotificationCancelInfo` from the same extras in the same argument order. `cancelNotification` should still cancel by `getNotificationId()` and still skip the work when the `NotificationManager` is null. A build check that no `_se_v1` reference remains covers the rest.